In ChargeStationPresenter, the exception handlers for the berth-info and station-detail requests take three lines each to build a log message, holding the exception text and the message in throwaway local variables. The handlers should read as single, direct log calls with exactly the same logged output.

The catch blocks in getPakringRemainBerthInfoFormServer and getParkingLotsDetailInfoFormServer each copy ex.getMessage() into a local, concatenate it with a prefix into a second local, and then pass that to LogUtil.log. Neither local is used anywhere else. This is pure noise, and the same tidy-up is happening elsewhere, for example removing a redundant String.valueOf around String.format in the route-plan listener. I am inlining the concatenation straight into the LogUtil.log call. I am keeping the exact prefixes: "getPakringRemainBerthInfoFormServer " with a trailing space, and "getParkingLotsDetailInfoFormServer: " with a colon.

Behaviour does not change. A null message still concatenates to "null", as it did before. I am not renaming the misspelled method or switching to a different logging API, because that would widen the scope. Any test only needs to confirm that a failing request logs the same prefixed string.